The view-binding classes look up their views through `R.id_2` and `R.ViewIds`, which are not the standard names for resource IDs. These bindings should use the usual `R.id` references so they agree with the rest of the project and resolve as expected.

`EmGridOwnerBinding` finds its five required views (badge_delete, button_avatar, iv_avatar, l_bg_id, tv_name) through `R.id_2`. It sets `id` before each lookup and breaks out of `missingId` at the first null, so the exception names the first missing view. Other bindings do the same with `R.id_2` or `R.ViewIds`, and so do references into the tuichat module's R class. It is unclear why these names are used instead of `R.id`. The fix is to point every lookup at `R.id.<name>` and leave the lookup order, types and break logic alone.

The same rename applies to every binding that uses these names: the logout actionsheet, groups fragment, footer, edit activity, group search, contacts header, and the item and popup bindings. In the tuichat references only the nested class changes, and the module prefix stays. I still need to check any further files that use `id_2` or `ViewIds`. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing a view makes the exception name the first missing ID in lookup order.